The download registry exposes its task map under several different names and types. Callers such as the cancellation callback and the progress updater read different fields: sharedState.downloadsFlow with DownloadRecord and DownloadStatus in one place, tasks in another. One consistent state flow and model are wanted, so that every reader and writer shares the same map.

When a cancelled download reports a CancellationException, MultiKindCallback looks up the download record for index in RequestStateRegistry.sharedState.downloadsFlow. It casts the entry to DownloadRecord and checks its state against DownloadStatus.COMPLETED. Only if the download is not complete does it mark the task failed with "Cancelled" and go on to the notification manager. The progress code reads RequestStateRegistry.tasks instead. Having two access paths and two model names invites drift, and a lookup could miss updates written through the other path.

I am moving everything onto RequestStateRegistry.stateFlow, holding DownloadTask values with a DownloadState enum. The callback's logic stays the same: a null record still counts as not completed, so it is still marked failed. Only the types and the field change. The progress updater's compare-and-set loop also has to target stateFlow. Any other users of downloadsFlow, tasks, DownloadRecord or DownloadStatus probably need the same rename, and I still need to check them. A test should confirm two things: cancelling an incomplete download marks it failed with "Cancelled", and cancelling a completed one leaves it COMPLETED.